API request ids are written as bare integers (131, 132, 113, 114, 128 and others) wherever screens call the presenter and wherever they match responses. Nothing in the code says what each number means, and a typo would quietly route a response to the wrong handler. The request ids should have readable names that every screen uses the same way. The numeric values must stay as they are.

In HomeFragment, both the SMS share and the email share call basePresenter.doApiCall with the literal 131 and ShareCardResponce. Other screens do the same thing with other numbers. CardListDialog sends 113 and checks id == 113 in onResponceSuccess. ProfilePreviewActivity sends 114, and it uses 138 for the favicon request through apiService. CRMIntegrationFragment sends 128, 129 and 130 and switches on 128. The meaning of each number lives only in comments. Senders and receivers are tied together by nothing except a matching literal. Because these ids are compared in switch cases, I can't use a lookup map. The names have to be compile-time int constants, grouped under a RetroRequestCode holder in the existing Constant utility.

I'm replacing each literal with the named constant at every call site and every comparison, in this file and the others that use these codes. The values stay exactly the same. The presenter or ApiService probably maps ids to endpoints, so I need to check that it agrees, and it may need to switch over to the same names. A test should pin each constant to its old number, for example that the share-card code is still 131.